In the album screen, the lists built for each album row are named coolList_small, coolList_big and member_id. Those names say nothing about what they hold, and "member_id" is wrong: it holds the id of each image, not a member id. Anyone reading fillAlbumList or bindAlbumClick has to trace the data to find out. Please give these lists names that describe their contents. Nothing the app does may change. In particular, the intent extra keys that PhotoListActivity reads must stay coolList_small, coolList_big and member_id, or the photo list breaks.

In fillAlbumList, for each message in the MemberFootprintBean I build three ArrayLists per row. They hold the small URL from getImg_small, the big URL from getImg_big, and the id from getId of each image, added in the same order so they stay index-aligned. Inside that inner loop, bindAlbumClick is called on every pass and replaces the row container's click listener. Since the same list objects are passed each time, the last listener ends up seeing every image. bindAlbumClick then puts the three lists into an Intent for PhotoListActivity with putStringArrayListExtra under the keys "coolList_small", "coolList_big" and "member_id".

The problem is naming only. "coolList_small" and "coolList_big" are opaque, and "member_id" misleads, because the values come from each image's getId. I am renaming the locals in fillAlbumList to smallUrls, bigUrls and imageIds, and the matching parameters of bindAlbumClick the same way. That way the names agree across the call boundary.

The tempting move is to rename the extra keys along with the variables, since the keys currently mirror the old variable names. I am not doing that. The receiving side almost certainly reads those exact strings, and changing them here would silently deliver nulls. Renaming the keys would be a cross-file change that still needs a look at PhotoListActivity. So the string literals stay as they are. Because the variable names no longer match the keys, I am updating the javadoc on bindAlbumClick to spell out that the lists travel under coolList_small, coolList_big and member_id, so nobody has to guess the mapping. I am also leaving the repeated listener binding inside the inner loop untouched. It isn't part of this task, and the existing comment already explains its effect.

Nothing outside these two methods refers to the locals or parameters, so no other code needs to change. Behaviour should be identical. A test, or a quick check, should pin that clicking a row starts PhotoListActivity with three string-array extras under the original keys. It should confirm the extras are index-aligned small URLs, big URLs and image ids for every image of that entry. It should also cover an entry with no images, where no listener is bound at all because the inner loop never runs.